When saving a new address fails because the request to the add-address endpoint is dropped, the app should tell the user to check their network and keep the add-address form open. It should not close the screen or lose what was typed. The test should cover this failure path, as the login, buy-log and share tests do.

Today ManageAreaTest only follows the happy path. It fills province, city and district plus the street "中山路8号", taps addarea_save and waits for the activity to finish. Nothing checks what the add-address screen does when /api/my/addAddress.action fails. The activity probably either finishes anyway or gives no feedback, so the user loses the form. The sibling tests for login, MyBuyLog and BaskDetails are gaining the same kind of check: a "请检查网络后重试!" toast on failure.

My plan is to reuse the already-filled form rather than build a second activity. I call ShopServer.fail on the endpoint with status 0 (dropped), tap save, wait for that toast, and assert that add.isFinishing() is false. Then I call ShopServer.reset(), tap save again and let the existing finish wait prove the retry still works with the same input. The activity's save handler may need a failure branch that shows the toast and stays open. I still need to check how it handles errors today. A 500 case could be added the way the login test does, but the dropped case is the one I pin down first.